The share dialog's avatar loading depends on in-project helpers, `request.GlideTransformOptions` and `decode.CircleCrop`, instead of Glide's own API. Those helpers are being dropped across the app. The dialog should still show a circle-cropped avatar with a white placeholder, using standard Glide classes.

Right now `MyShareDialog` loads the invite's `getPlatHeadurl()` image with `Glide.with(getContext())`. It applies `GlideTransformOptions.bitmapTransform(new CircleCrop())` from the `request` package with a `CircleCrop` from `decode`, and sets a placeholder from `R.color.white`. Those two imports point at project-local wrappers instead of Glide. The same replacement is happening in `CommentDialogMutiAdapter` (where the `options` helpers and `ImageTransformation` go) and in `ShouAdapter` (where `RoundedCornerTransform` is replaced by Glide's `RoundedCorners`). Once those wrappers are gone this file would no longer compile, so it has to move too.

The call shape already matches Glide, so the fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call `RequestOptions.bitmapTransform(...).placeholder(...)`. I won't write my own transformation. Glide's `CircleCrop` gives the same circular avatar. I still need to check that the white placeholder renders the same through `RequestOptions.placeholder`. A check should confirm that the avatar shows up circular with the white placeholder.